The gif click handler will not compile because of its text-message branch. Type 1 selects or deselects chat text messages using adapter members (hasPendingSelected, multiSelect, a ConversationCallback listener) that the ChatMessageAdapter here probably lacks. Gif clicks should build and work unchanged. The text-message selection logic should be kept intact, but outside this handler, so it no longer breaks the build.

GifClickListener switches on its type. Type 0 casts the holder to a gif row and calls holder.adapter.listener.onGifClicked(item). Type 1 casts to ChatMessageAdapter.TextMessageViewHolder and applies the selection rule: when a listener is set and selection is active, a pinned message is deselected and any other message is selected. It then clears multiSelect if hasPendingSelected reports true and updates the toolbar through a ConversationCallback cast. Those members probably don't exist on this adapter, which is why the class fails to build. As far as I can tell, nothing here constructs a type-1 listener, but I still need to check the callers. RowClickListener's default branch has the same problem for photo message rows.

I'm moving the type-1 body word for word into its own TextMessageSelectClickListener, kept out of the build, and adding a pointer to it in the class javadoc. I'm not rewriting the branch against whatever the local adapter offers, because that would quietly change the selection rule. This also lets the ChatMessageAdapter, ConversationActivity, ConversationCallback and Message imports go. RowClickListener gets the matching split for photo rows. Once this is done, a type-1 instance would do nothing on click in this class, so any caller that passes 1 has to be found first. A test should confirm that the class compiles and that a type-0 click still reaches onGifClicked with the payload item.